In the floating-window service's periodic update, the local variable holding the displayed value is called `rxBytes`, yet it holds a bytes-per-second rate, the larger of download and upload. A comment has to warn readers about this. The name should say what the value is, with no change in behaviour.

Each tick, the runnable calls `computeSpeed(nowTime)` and stores the result in `rxBytes`. It hands that value to `AppStoreHelper.formatSpeed` for the overlay, and also uses it to derive `rxSpeed` against `lastRxBytes`. The comment says "despite its name" the value is a rate, which shows the name is misleading. Someone reading `rxBytes - lastRxBytes` could easily take it for a cumulative byte counter. I rename it to `speed` and reword the comment to describe plainly what is displayed. The `rxSpeed` expression keeps its form with the new name. Whether that derived value is meaningful needs a separate look and is not something I change here.

This is a pure rename, so the overlay text and the interval handling behave exactly as before. A test should only confirm that the overlay still shows `formatSpeed` of whatever `computeSpeed` returns for the tick. Alongside this, I tidy a redundant `+ 0` in another service's `RectF` setup, which is also behaviour-neutral.